This financing steps fragment no longer matches the profiling fragment base class it extends. The base class now takes the layout as a getter function rather than a property and exposes the host activity as `insuranceActivity`. It also renames the hook that builds and injects the component. The fragment should compile against that contract and keep the same layout, menu, continue-button and injection behaviour as before.

Right now the fragment overrides `layoutResId` as a property returning `R.layout.view_financing_profiling`. It reaches the host through a `baseActivity()` call in several places: the `baseActivity` override, the info menu item that starts `GenericInfoActivity`, and both continue-button click handlers that hide the keyboard before calling `presenter.accept`. It also overrides `injectDependencies()` to cast the host to `PririVioActivity` and inject itself. The sibling fragments are moving the same way. `FenbeTroFragment` and the MX steps fragment switch to `getLayoutResId()` and an override named `onBackPressed3()` that uses the `insuranceActivity` property, both `FinancingSimulatorFragment` variants and `PriteTorFragment` switch to `insuranceActivity` and `onBackPressed3()`, and `FinancingRUTCheckFragment` switches only to `getLayoutResId()`. So the base class has probably changed, and this fragment has to follow it.

My plan is a straight rename with the same behaviour. I override `getLayoutResId()` with the same layout, replace every `baseActivity()` call with `insuranceActivity`, and move the injection body into `onBackPressed3()`. I keep the `PririVioActivity` cast, `createStepsComponent(ProfilingDependencies(this))` and `inject(this)` exactly as they are. The name `onBackPressed3` is unclear, so I still need to check where the base class calls it. The presenter is lateinit and must be injected before the click handlers or views use it. A test should confirm that the fragment inflates `view_financing_profiling`, that the presenter is injected when the fragment is hosted by `PririVioActivity`, and that tapping continue hides the keyboard and passes `stepsComponent.currentInput` to the presenter.